The coaching jobs tests cover a coach attaching a supporting file to a session review, but only when the device is online. In that case the file is uploaded, and the footer names it by the title the server gives it. Nothing checks the offline path (job 38). There, the picked file should stay on the review by its path and not be uploaded, and the footer should show the file's own name. That path needs a test so it can't silently regress. Adding it should not mean copying the long navigation and file-picking setup the online test already has.

Today `coachAttachesASupportingFileToTheSessionReview` does everything inline. It opens the coaching dashboard and finds the "Kim Learner" row. It walks up the view parents to the RecyclerView item and taps its "resume" button. It waits for `CoachingSubmissionReviewFragment` and finds the `CoachingSubmissionSessionReviewFragment` child tab. It waits until the tab shows the upload label, "* Questions" and "* Next step". Then it grants READ_EXTERNAL_STORAGE and taps the upload button. It checks that the picker intent is ACTION_OPEN_DOCUMENT, writes `session-notes.pdf` into the cache dir, and feeds its file URI back as the picker result. Only after that does it check the uploaded title and the clear button.

The offline scenario needs the same two stages: reaching the form, and picking a file. Only the assertion at the end differs. Copying fifteen lines of setup into a second test would make both hard to maintain. So I'll pull the setup into two private helpers. `sessionReviewFooter()` does the navigation and the wait for the form. `pickSupportingFile(home, footer)` does the permission, the tap, the picker check and the result. The existing test then starts with a destructured `(home, footer)` and a single pick call. Its later assertions about the title, the documents count and clear stay as they are.

The helper returns a lambda for the footer rather than a View. The existing code already calls `footer()` over and over, because the tab's view can be rebuilt between waits. Holding on to one View would risk checking a stale one. So the helper returns a `Pair<FragmentActivity, () -> View?>` that resolves `uploadSupportingFileView` from the current tab on each call, and the existing `footer()` calls keep working unchanged. The local `upload` string is still needed in the first test for its final assertion. Inside the helpers I'll look the label up again with `string(home, "upload_supporting_file")` rather than threading it through.

For the offline test I need to make the app think it has no network. The simplest Robolectric route is to get the `ConnectivityManager` from the application and call `setActiveNetworkInfo(null)` on its shadow before picking. This probably matches how the app checks connectivity, but I should confirm that the upload path reads the active network info, not network callbacks or capabilities. If it doesn't, the test would take the online branch and fail in a confusing way. The order matters too: connectivity has to drop after the form is loaded, since loading the review may itself need the network, and before the picker result arrives.

The offline assertion is that the footer's texts become exactly a list holding `notes.name`, meaning the file's own name, "session-notes.pdf". An upload would show the server title instead, so an exact list match tells the two branches apart. It also rules out the upload label still showing next to the name. That is why the pick helper returns the File it wrote: the test can compare against its name without repeating the literal.

I'm deliberately keeping the offline test small. It doesn't assert on the documents count or on clearing, since those belong to the uploaded-document path, and here the file isn't meant to reach the review's documents. The KDoc states the intent: in job 38, offline, the file is kept by its path and named by its file name. No production code should need to change for this.